The Maidenhead locator code in the grid package still relies on in-house helpers: a custom character pair type for each two-character part of a locator, and a custom utility for converting between digits and characters. The neighbouring grid and UTM code is moving to the Kotlin standard library pair and text helpers, so this file no longer fits with the code around it, and locator parts built here cannot be passed on directly. I want Maidenhead encoding and parsing on the standard types, producing the same locators and the same null results for bad input as today.

Today the encoding routine splits a position into four two-character parts: field letters, square digits, subsquare lower-case letters and extended-square digits. Each part is held as a core.CharPair. The digits come from text.CharUtils.digitToChar on floored offsets. parseGridCell takes four CharPair arguments, reads them through component1 and component2 with a cast to Character, checks Character.isDigit before every CharUtils.digitToInt call, and returns null when a letter or digit is missing. At the end it undoes the +90 and +180 shift to build the LatLng of the south-west corner.

The need is consistency, not a defect in the arithmetic. The related files are switching to kotlin.Pair, kotlin.text helpers and the proj4j types. The cell type that carries the four parts and prints them as a locator takes kotlin.Pair, not CharPair, so the Maidenhead code has to build and accept the same type. Otherwise every caller would need a conversion layer, and the old helper types would stay alive only for this file.

I am swapping the types directly rather than keeping CharPair and converting at the edges. Both types are used the same way here: a two-argument constructor plus component1 and component2. So the parsing logic, the isDigit guards and the casts to Character can all stay as they are. kotlin.Pair is generic, and this Java code uses it raw, so the casts to Character remain necessary and are already in place. For digits I am using CharsKt.digitToChar and CharsKt.digitToInt, which have the same call shape as the CharUtils methods. Only the receiver changes, not the maths.

The edge cases sit in the digit conversions. The Kotlin digitToChar throws for values outside 0 to 9. I still need to check whether CharUtils did the same or clamped. The square longitude is floor(lonInField / 2) with lonInField below 20, and the square latitude is floor(latInField) below 10, so both stay in range. The extended values multiply a remainder of 1/12 or 1/24 by 120 or 240. In exact arithmetic they stay below 10, but floating-point rounding near a subsquare edge could probably reach 10. That risk already exists and is not something this swap should change, though it is worth a look. On parsing, Character.isDigit accepts non-ASCII digits, and the Kotlin digitToInt also handles Unicode digits, so guarded input should not start throwing.

Other files move with this one. GeoUtils returns kotlin.Pair from parseNumericGrid. UtmConverter2 builds its band lookup from Pair. A new Maidenhead cell type prints each pair through getFirst and getSecond. Any remaining caller that constructs CharPair for parseGridCell, or reads CharPair from the encoder, needs the same change. After that I need to search the project for other users of core.CharPair and text.CharUtils before dropping them.

Tests should pin down the behaviour across the type change. Encoding a handful of known positions should produce the expected eight-character locators through the cell's toString. Feeding those parts back into parseGridCell should return the south-west corner of the extended square. Pairs with a digit where a letter belongs, or a letter where a digit belongs, in each of the four parts, should still give null. A point just below a field or square boundary should show whether the extended digits stay within 0 to 9.